The composable lambdas that emit layout nodes still reach ComposeUiNode's companion through short, unclear members: ComposeUiNode.k for the companion itself, Companion.b for the node factory, and Companion.d through Companion.h for the node setters. Readers cannot tell which setter is which without looking each one up. This screen's title row does it, and so do several other screen lambdas. The node emission should be written against the companion's descriptive accessors, so that the code says what each step sets. Behaviour and ordering must not change.

In this lambda the title row materializes its modifier. It then calls getClass() on ComposeUiNode.k and takes the node factory from Companion.b. If composer.getApplier() is null it calls ComposablesKt.invalidApplier() and then throws. Otherwise it creates or reuses the node and runs five Updater calls: the row measure policy through Companion.f, the composition local map through e, the key hash through g, Updater.b with h, and the materialized modifier through d. The letters say nothing, and the same block appears in ScreenContentLambda8, ScreenBuilderLambda and SwitchLambda, so I fix all of them the same way.

I switch to ComposeUiNode.Companion.getClass() and take the factory from getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I map these from the order of the calls and the argument each one receives: the policy goes to f, the locals to e, the hash to g and the modifier to d, which leaves h for the deactivated-node assertion. I use the getters rather than another set of renamed fields because they are the companion's named public surface. I still need to check that these getters exist on the Companion in the UI library version we compile against. I also keep the getClass() call so the companion is still touched before use.

The order of the Updater calls, the applier null check and the text emission after it all stay the same. Each file has to use the same mapping. ScreenBuilderLambda has a second column block that needs the same edit. A test should compose the title row and check that the " Digi Mala" text renders inside a row with its modifier applied. It should also confirm that a null applier still stops before any node is created.